In the phone number dialog, tapping the clear icon at the right edge of the phone field or the code field often does nothing, or the text clears after a tap elsewhere in the field. This depends on where the dialog and field sit on screen. Only taps on the icon itself should clear the text.

Both touch listeners, the one for phoneInput and the one for codeInput, check on ACTION_UP whether the tap landed on the right compound drawable. They compare motionEvent.getRawX(), a screen coordinate, against the view's getRight() minus the drawable's bounds width. getRight() is relative to the parent, not the screen. Inside a dialog the parent is offset from the screen edge, so the two values live in different coordinate spaces. The hit zone ends up shifted by the parent's offset, and the shift changes with dialog position and device width.

The fix is to stay entirely in the view's own coordinates. I'll use getX(), which is relative to the touched view, and compare it against getWidth() minus the drawable width. Converting with getLocationOnScreen would also work, but it is more code for the same result. Both fields need the identical fix. A test should tap just inside and just outside the icon's left edge and confirm that only the first tap clears the text.